The TransactionAdapter constructor takes one-letter parameters, `a` and `d`, which say nothing about what they hold. The showmore branch also sets the centred gravity on `notujuan` twice in a row. This is cleanup for readability only, and the rows should look and behave exactly as they do now.

Today the constructor takes `Activity a, ArrayList d` and assigns them to the fields `activity` and `items`. Naming the parameters after those fields makes the signature self-describing. Because the names will then shadow the fields, the assignments need `this.` qualifiers. The inflater line calls `activity.getSystemService`, and after the rename that reads the parameter, which is the same object just stored in the field, so nothing changes. In getView, the showmore branch calls `notujuan.setGravity(Gravity.CENTER)` twice back to back. The second call is redundant, and dropping one has no visible effect.

InboxAdapter has the same constructor shape and the same duplicated gravity call on `status`, so I'm making the identical edit there to keep the two adapters consistent. No callers need to change, because the parameter types and order stay as they are. A test only needs to confirm that a showmore row still renders centred, in blue and with normal typeface.